On-hit, on-spawn and aura effect components take the difficulty from a value held on each component, which can fall out of step with the global difficulty. They should use the current global difficulty, so effect gating, duration and amplifier match the difficulty actually in force.

Today `OnHitEffectComponent` checks the `difficult` field against `minimumDifficulty`, and only then draws the random roll against `chance`. It indexes `durationTicks` and `amplifier` with that same field. `OnSpawnEffectComponent` and `AttributeAuraComponent` read the field too, the aura using it directly as the amplifier. If that field is a copy set once, it probably goes stale when the global difficulty changes. I replace every read with the accessor `difficulty()` on `AffixComponent` rather than refreshing the field from each caller, so there is one source of truth. The aura comment changes from "shared" to "global" to match. Any other subclass still reading `difficult` needs a look.

The order must hold. Below `minimumDifficulty` no random value is drawn. A duration of zero or less skips the effect before `amplifier` is read. Within one hit the accessor should return a single value, so the gate, duration and amplifier agree. Tests should change the global difficulty after construction and check that the gate, duration and amplifier follow it. They should also check that no roll is drawn below the gate.